The phone registration view model does not build against the libraries the app actually uses. It refers to a resource manager type, an error type, a view-model factory interface and several Rx and LiveData helpers under names that do not match our dependencies. It also lacks imports for most of what it uses. I want it to compile against the real androidx lifecycle, RxJava 2, RxKotlin and Kotlin runtime APIs, with exactly the same behaviour. That covers null-argument rejection, deduplicated phone-mask and filled-flag updates, and disposal. The sibling registration and bonus view models need the same cleanup.

RegisterViewModel2 wires its state up in the constructor. It rejects each null dependency, then reads the phone mask list and a deduplicated selected-mask LiveData from PhoneMasksInteractor. It builds a PublishSubject for the "phone filled" flag, subscribes to settings to produce an EnterPhoneModel, and subscribes to the flag through a distinct-until-changed stage that rewrites mainLiveData. Both disposables go into a CompositeDisposable. The logic is sound. The trouble is the vocabulary. MediaSessionCompat.t, RxFunctions, DistinctUntilChangedFlow, Preconditions, CoroutineUtils.addTo, ViewModelProviderFactory, ResourceManager, ChatError and Intrinsics.throwParameterIsNullException are probably not resolvable against our dependencies. Besides MediaSessionCompat and R, only LiveData and List are imported, so the ViewModel base class, MutableLiveData, Observer and the Rx types don't resolve at all.

I'll map each reference to the real API it clearly means. The selected-mask stream becomes Transformations.distinctUntilChanged. The checkNotNullExpressionValue message beside it already names "Transformations.distinct…", which confirms the intent. The subject comes from PublishSubject.create(), the public factory. The subscribe callbacks take Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The key selector is Functions.identity(), checked with ObjectHelper.requireNonNull. The comparer is ObjectHelper.equalsPredicate(), fed into ObservableDistinctUntilChanged. Disposables go to DisposableKt.addTo. The dependency type is ResourcesManager, the observed error type is IError, and the factory implements ViewModelProvider.Factory.

I could collapse the hand-built ObservableDistinctUntilChanged into a plain distinctUntilChanged() on the subject. That would read better. I'm keeping the explicit construction for now because it maps one-to-one onto what's there and leaves the subscription semantics visibly unchanged. Simplifying it can come separately. For the null checks I'm switching to Intrinsics.checkNotNullParameter(value, name) rather than inventing another helper. When given null it throws a NullPointerException naming the parameter. So every guarded branch still throws before any field is assigned, and the trailing throw null just becomes unreachable. The same applies to the "$this$dispatch" guard in handleAction. It also applies to the client-phone save path, where the else branch only runs when str3 is null. Behaviour there stays an exception, now through the supported call.

Edge cases to keep an eye on start with the phoneMaskObserver. It is a raw anonymous Observer cast to IError, and it only calls refreshPhoneMask, so the type rename doesn't touch its logic. The settings subscription and the filled-flag subscription keep their callbacks and their error handling slot. ON_ERROR_MISSING is the standard "no error handler" consumer, so an unexpected error still surfaces rather than being silently swallowed. I also need to confirm that DefaultConstructorMarker, which I'm importing, is actually used somewhere further down the file. If it isn't, I'll drop it.

The sibling view models need the same treatment so the package builds as a whole. EnterPassViewModel needs the ResourcesManager rename and the checkNotNullParameter calls. BonusTransferViewModel still uses one-letter LiveData calls and a ClosedDoubleRange, which should become postValue/getValue and RangesKt.rangeTo. EnterPhoneAndPassViewModel needs the null-check calls. All of them need their lifecycle and Kotlin imports. Any other callers still naming ResourceManager probably need a look as well.

A test should pin down several behaviours. Constructing with any null dependency throws a NullPointerException mentioning that parameter name. Dispatching SetPhoneFilled(true) twice in a row updates mainLiveData once, and flipping to false updates it again, keeping the title and description. The selected-mask LiveData doesn't re-emit equal masks. The factory returns a RegisterViewModel2 built from its stored dependencies. Clearing the view model should dispose both subscriptions.